The Wild Eights card game no longer builds against the reworked shared card-game base class. That class has renamed the members the game relies on for dealing, drawing, animating plays, scheduling turns, submitting moves, parsing card codes, posting notices and painting suit icons, and Rummy is being moved over in the same pass. Wild Eights needs to work with the new base again and play exactly as before. Also, the "+2" and "Skip" bubble for the dealer seat should sit just below the card piles instead of at the banner height.

Wild Eights is a thin subclass. The base view owns the table: stock, discard pile, hands, animations, AI turn scheduling and the notice helper. The game supplies rules, in canPlay, isValidMove, the AI move picker and the suit-choice panel. Every one of those paths calls into the base by name. iconPainter paints suits, parseCard and parseCardCode read card codes, animateToSeat and animateCardFrom move cards, scheduleAi hands the turn on, perform submits a move, postAfter delays a turn, notifier shows messages, and moveCardToHand and addCard deal. The base now uses new names, so none of these except parseCardCode resolve, and the game has to follow.

I want pure renames with no new logic. iconPainter becomes renderer, cardsPerHand becomes getCardsPerHand, and recordRecent becomes pushDiscard. addCard becomes dealCardTo and moveCardToHand becomes drawFromStock. Remote plays use playFromSeat and local plays use animateFromSeat. cardTilt becomes discardTilt, notifier becomes mHelper, perform becomes submitMove, postAfter becomes postGuarded, scheduleAi becomes scheduleTurn, and drawStockPile becomes drawStock. The arguments stay as they are. The pile centre, the pile width and the 0.4 tilt factor are unchanged, and so are the 200, 500, 900, 1100 and 1300 ms turn delays, the 420 ms draw delay, the 650, 700 and 800 ms DelayedTurn posts, and the 12 dp stock tap inset. I could add deprecated aliases to the base so subclasses keep compiling, but the Rummy code is already moving to the new names, and two names for one operation would only drift apart.

The file currently parses card codes two ways. It calls parseCard when handling play and draw moves and parseCardCode in readExtraState and in remote draw and play handling. The base now offers only parseCardCode, so every caller uses it. The play callers test for a negative result before going further, so an unknown code still turns a play down, while a draw with an unknown code takes the top card of the stock. I should confirm that parseCardCode returns -1 for bad input just as parseCard did. Otherwise "play:xx" would behave differently, for example by throwing.

The one real behaviour change is in showBubble. For the dealer seat it places the floating badge at getWidth()/2 and bannerY. Probably bannerY is going away with the rework, or it no longer matches the layout, so the badge should sit at pileBottom plus 13 dp, just under the stock and discard piles. Other seats still use seatPosition. The comment above that line still says the bubble goes "at the banner", which is now stale and worth fixing while I am there. I need to check that pileBottom is a field of the base class and is set by layout before the first bubble can fire. A "+2" or skip badge can appear early in a round, on the first draw2 or a rank 12 play.

Other subclasses must move too. Rummy switches to parseCardCode, animateFromSeat, discardTilt, scheduleTurn and renderer. Any other game built on CardGameView will fail to build until it is updated, so I will search the whole project for the old names instead of trusting the compiler's first error.

A test should play a short two-seat game with the AI and check that each seat is dealt seven cards. It should check that an 8 opens the suit picker and that "suit:H" sets the called suit, that a 2 makes the next seat draw two, and that a 12 skips a seat. It should check that an ace reverses direction with more than two players and gives another turn with two. It should check that draws with nothing playable pass after the delay, that malformed "play:" codes are turned down, and that a malformed "draw:" code draws the top stock card. A separate check should show the dealer's bubble drawn below the piles.